The node-operation references in the sale row composable are typed as a generic callback type, even though each one is a setter that applies a value to a node, such as the measure policy, local map, composite key hash or modifier. The type name is misleading. These references and the alignment constant used for the title row's border spec should use a type whose name reflects that role, in line with the rest of the codebase.

Right now the composable pulls `NodeOps.setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` into locals typed `NodeCallback`. It then hands them to `ComposeHelpers.applyUpdate` or `Helpers.setCompositeKeyHash` together with the value to apply. The title row also builds its `BorderSpec` with `NodeCallback.centerAlign`. Each of these four locals is used only as a setter that takes a value, so "callback" describes them poorly. The underlying type is probably being renamed to `NodeSetter` elsewhere in the project. If so, this file has to follow, or it won't compile.

I'm only changing the declared types and the qualifier on `centerAlign`. The control flow stays as it is: the `composer.inserting || !areEqual(rememberedValue, rowHash)` guard, the reuse of `setHash` and `setModifier` for the info node, and the weight check. I'm not reworking the locals to call `NodeOps` inline, because that would widen the change for no gain. Several other places still need a look. `NodeOps`, `ComposeHelpers.applyUpdate`, `Helpers.setCompositeKeyHash` and `RowPolicies`/`BorderSpec` must now declare `NodeSetter`, and other composables using the old name have to be updated too. There are no behavioural edge cases here. A build plus the existing composition tests for this row, checking that the measure policy, locals, hash and modifier are still applied on insert and on reuse, should be enough to pin it down.